In the home screen's pull-to-refresh test, the SwipeRefreshLayout's listener is fetched by reflection and cast on every refresh the test triggers. The same reflective lookup and cast appear twice. The test should get the listener once and reuse it, so each refresh step reads simply as "pull" and there is less repeated reflection to maintain.

Today the test keeps the reflected Field for SwipeRefreshLayout's private "mListener" in a variable named listener. Each time it wants a refresh, it calls listener.get(refresh), casts the result to OnRefreshListener, and calls onRefresh(). That happens once for the normal refresh that should yield four orders, with "holded" styled in text_dark. It happens again after the active network info is set to null, to check that the spinner stops. The behaviour is fine, but the reflection noise hides what each step means.

I'll resolve the field, make it accessible, read it from refresh and cast it all in one expression, and keep the result as pull. Both refresh points then just call pull.onRefresh(). This relies on the listener object staying the same between the two calls, which is probably true because the home activity sets it once and nothing in the test replaces it. The assertions stay the same: four items and refreshing false in the first wait, then isRefreshing false with no connection. No other code needs changing.